Two things go wrong on the video recording screen. In Event mode, tapping record with no event selected still flips the screen into its recording look (the top, middle and bottom headers change and the recording flag is set), but nothing is actually recorded. It should simply do nothing until an event is picked. Also, when a live broadcast starts, the "0mi"/"0km" distance placeholder is written into the live duration fields instead of the distance fields. The screen also needs to keep compiling against the camera engine, view model, preferences and helper listeners, whose accessors and names have changed elsewhere.

In the start-recording path, when the mode is not LIVE, the activity sets `isRecording = true` and calls `updateTopHeaderRecording()`, `updateMiddleHeaderRecording()` and `updateBottomHeader()`. It does this before the `when (currentMode)` block picks a mode object. In the EVENT branch, the real work sits inside `eventSelectionAdapter?.let { ... if (adapter.hasSelected()) ... }`. So with no selection, the UI has already moved into recording state, and whatever `absCameraMode` holds is still passed to `initView`. That ordering is the cause of the first bug.

My fix is to move those four lines after the `when` block, so they run only once a mode object is chosen. In the EVENT branch I add an early `return` when `eventSelectionAdapter?.hasSelected() != true`. The `!= true` form also covers a null adapter. Returning before the header calls leaves `isRecording` false, so `updateBrightnessBar`, which checks `currentMode != VideoTags.EVENT || isRecording`, keeps the brightness bar hidden as it should before recording starts.

I considered the other option: keep the order and undo the header changes in an else branch. That is more state to unwind, and it still briefly shows the wrong UI, so returning early is cleaner. DAILY and TRAVEL behave as before, apart from the headers now updating after their mode object is assigned rather than before. I still need to check whether anything inside the mode constructors or `showLayoutTravelMode` reads `isRecording`.

The second bug is in the `LiveState.Created` handler. It checks `configs.getDistanceUnit()` and writes "0mi" or "0km" into `tv_duration_live` and `tv_duration_live_landscape`. Those are the duration views. The placeholder belongs in `tv_distance_live` and `tv_distance_live_landscape`, so I retarget both branches to those views. The duration views are left to the timers.

The rest is keeping up with changes made elsewhere:
- The camera engine now exposes `isFlashOn`, `cameraFacing` and `isCameraBrightnessEnabled` as properties, so the call sites drop their parentheses. The engine also clears `liveVideoUUID` after reporting a completed live upload.
- The view model exposes `eventsState`, `lastVideoThumbnail` and `liveState` as properties, and its `init` takes named parameters such as `getEventListCase`, `getLastVideoPathCase`, `getCognitoIdentityCase` and `getLiveStreamViewerCase`. The stored-event cases take `eventStoreDBRepository`.
- Shared preferences use `username` and `showOnBoardingCamera` as properties.
- The stored event uses `scheduled`.
- `onEventClick` now receives a non-null event, presumably to match its interface.
- Several helper listeners and callbacks now go by names like `SwitchCameraClickListener`, `FlashClickListener`, `NoOpClickListener1` and `BrightFocusCallback`. The events observer is `VideoRecordingActivitySetupObservers1`, which `EventUuidMatcher` now takes as its listener.

I still need to confirm that each of these classes exists under its new name with the same constructor.

Tests should cover three cases:
- In Event mode with no selected event, triggering record leaves `isRecording` false, leaves the headers unchanged, and calls no `initView`.
- With a selected, unexpired event, recording starts and the headers switch.
- When a live broadcast is created with the mile unit, the distance views read "0mi". With kilometres they read "0km". In both cases the duration views are not overwritten with a distance string.